COM method calls in the automation wrappers pass a bare literal 1 (sometimes written 0x1) as the invoke kind. Readers have to know, or be told in a comment, that this means "call as a method". I want every such call to state its intent by name, so the wrappers are easier to read and audit.

In UMLStereotypeApplication, both setTaggedValueAt (dispatch id 377) and setPredefinedTaggedValueAt (378) call invoke with a literal 1 as the second argument. Across the wrappers, that value is written as 1 or 0x1. In ElementList it even needs a comment explaining that invoke kind 1 means a method call rather than a property get or put. The number hides the meaning, and it invites a typo that would silently turn the call into a property access. Using the named DISPATCH_METHOD, already available to these COMIDispatchObject-based classes, makes each call self-describing. It does not change the value sent.

This is purely a readability substitution. The dispatch ids, argument order and return wrapping into UMLValueSpecification stay exactly as they are. The same replacement belongs in every wrapper that still passes 1 or 0x1 as the invoke kind. I should probably search the whole package rather than trust a partial list. Behaviour must be identical, so the existing tests should pass unchanged. A useful check is that DISPATCH_METHOD equals 1.